The VTI offer list misbehaves once rows get recycled or the data is not fully loaded. In the victory-competitor section, every row inside a group shows the same odd rather than each row's own. The lock icon on a chance-type header can stay hidden on a header that should show it locked. The nested bet-type lists gain another divider each time a holder is rebound, so the spacing grows as you scroll. The adapter can also crash when a chance type has no odds yet. The list should show the correct odd and lock state, keep dividers steady, and not crash on missing data.

In the VICTORIA_COMPETITOR child branch, the adapter turns the keys of oddsOrderRateFirstMap into an array and indexes it with groupPosition. So every child in a group reads the same key, and the index can even run past the end of the keys. The key should follow the child row being bound, so I index with childPosition. When the group view builds oddsFirstMap, it force-unwraps both oddsMap and the entry for eventChanceType.eventChanceTypeID. A chance type with no odds loaded therefore throws. I pass an empty list to OddsHelper.index in that case. The group then renders with an empty multimap instead of crashing. I still need to check that the code that reads oddsFirstMap afterwards copes with it being empty.

The lock image is set to GONE when the condition holds, but nothing ever sets it back. Group holders are recycled, so once a header has hidden the lock, any later header bound to that holder keeps it hidden. I add the matching else branch that sets it to VISIBLE, so each bind sets the state fully. This assumes the layout's default is the visible lock, which matches the existing condition only hiding it.

For the nested RecyclerViews, both places that set up the inner list call addItemDecoration on every bind. Decorations pile up on a reused RecyclerView, while the layout manager and adapter are simply replaced. I only add the DividerItemDecoration when itemDecorationCount is 0. I choose this over removing and re-adding because nothing else decorates these lists, so the count is a cheap and correct guard. Tests should check that rebinding a holder several times leaves one decoration. They should also check that children in a competitor group show different odds. A header bound after one with the lock hidden should show the lock, and a missing odds entry should not throw.